The game list screen misbehaves when loads fail or overlap. A failed "load more" still counts as a loaded page, so the next attempt skips a page and those games never appear. A refresh can also be overtaken by a slow reply from an older request, which appends outdated or duplicate entries to the fresh list or ends the refresh state at the wrong moment. When a refresh starts, the old rows stay on screen even though the data behind them has been cleared. Paging should stay correct after errors, stale replies should be ignored, and a reset list should show as empty right away.

Right now `getData()` serves three kinds of list depending on `type`: discount games when it is 2, rebate games when it is 3, and the general list otherwise. When `limit` is 1, each branch clears its backing list (`disList`, `rebateList` or `list`). It then posts a request, and the callbacks finish the refresh and load-more indicators and append whatever comes back. The load-more listener does `limit++` before calling `getData()`, and the comment there says plainly that the counter stays advanced if the load fails. Nothing in the callbacks checks whether the reply still belongs to the current state of the list.

That causes two separate problems. First, paging drifts: after a failed load-more, `limit` already points one page past the last page that actually arrived, so the next pull asks for the page after the missing one. Second, replies go to the wrong list. A page-1 load clears the list, but any request that was already in flight, such as a pending load-more or an earlier page-1 request, still reaches `onSuccess` and appends its items, or reaches `onError` and shuts off the indicators that belong to the newer request. On top of that, clearing the list without notifying the adapter leaves the old rows on screen while they no longer match the data, until the reply comes in.

For staleness I'll add a small int field, `loadGeneration`. It goes up every time `getData()` starts with `limit == 1`. Each call captures the value in a final local, and every callback returns immediately if that value no longer matches. Some requests are tagged with `this`, so cancelling by tag is an option the code itself suggests. But the general-list request doesn't carry that tag where it is built. Cancelling would also abort every tagged request at once, and a cancelled request probably still reports through `onError`, which would then run the error handling for nothing. The generation check behaves the same way in all three branches and doesn't depend on how the network layer handles cancellation.

For paging, `onError` will step `limit` back by one, guarded by `limit > 1` so it never drops below the first page. The order inside the callback matters. The generation check has to come first, so a stale error can't decrement a counter that a later refresh has already reset to 1. I'm keeping the increment in the listener, and I'll rewrite its comment so it no longer claims the counter stays advanced after a failure.

For the display, each `limit == 1` branch will call `notifyDataSetChanged()` on its adapter right after clearing: `DiscountrecyAdapter`, `FanLirecyAdapter` or `JingpinrecyAdapter`. That keeps the view consistent with the emptied list while the request is pending. A stale reply now returns before calling `finishRefresh`/`finishLoadMore`. That is fine, because the current request's own callback still calls both, and each branch's handlers call both finish methods as they do today. Load-more calls don't bump the generation, so a load-more started after a refresh is still accepted, which is what I want. It is worth checking that nothing else modifies these lists without notifying, and whether `recyAdapter` still has a role.

A test should cover four cases. A failed load-more followed by a retry should request the same page again, not the next one. A refresh started while a load-more is in flight should leave the list holding only the refresh's results, even if the load-more replies afterwards. A late error from an old request must not change `limit` or stop the indicators of the current load. And starting a refresh should empty the visible list straight away.